The pop-star header view code uses a vague local named `str` for the image address. That name says nothing about what the value is, and this matches the placeholder names used in the other newsfeed code. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change: same URL rewriting, same image loading, same title text.

The binding code in NewsfeedHeaderPopStarViewCtrl reads `popularityPopStarModel.name` into a local called `str`. If the value is non-empty and ends in ".jpg", the code replaces it with a 720-wide URL from NewsfeedImageHelper. Anything else, including null or empty, goes to `photoView.loadImage` unchanged. The name `str` hides that this value becomes the image address. I'm renaming it to `imageUrl` because by the time it reaches `loadImage` it is a URL, even though it starts as the model's name field. I am not changing which field is read, even though reading `name` as an image source and `actionUrl` as a title looks odd. That would be a behaviour change, and it is outside a rename.

Other newsfeed classes get the same kind of renaming: `url` in the loadImage methods, `picUrl`, and `userName`/`userId`. I keep this rename consistent with those. The rename touches only the declaration, the condition, the reassignment and the call. I update the comment only if it names the variable, and here it does not. A test should show that the same URL reaches `loadImage` in three cases: ".jpg" names, names without ".jpg", and null names.